The view-binding class for the dynamic collect activity does its view lookups through a `ViewFinder` helper imported from a `viewbind` package. That helper does not match the Butterknife `Unbinder` contract the class already implements. Sibling binding classes in other modules use their own differing lookup helpers, and this mismatch probably keeps the module from building cleanly. I want this class's lookups to go through the same standard Butterknife lookup that the other binding classes are moving to. Every field must still bind to the same view id with the same declared type.

The constructor of `DynamicCollectActivity_ViewBinding` fills about forty fields on the activity from one root `view`. Each assignment calls `ViewFinder.findRequiredViewAsType` with four arguments: the root view, an `R.id` constant, a "field 'name'" description string, and the class the result is cast to. The class already implements `butterknife.Unbinder`, but the lookup helper comes from a `viewbind` package. It is unclear where that package lives, and it probably does not resolve against the project's dependencies. The sibling binding classes have the same problem in their own forms. One goes through a `binding.ViewFinder`, another through a helper called `e.a_2.c`, so the bindings across modules are inconsistent.

I will use Butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. The class is already tied to Butterknife through `Unbinder`, and that method takes the same four arguments in the same order. Each call site therefore needs only the receiver name changed, and every id, description string and class argument can stay exactly as it is. The other binding classes are moving to the same `Utils` call, so all the bindings will share one lookup path. I considered keeping `ViewFinder` and adding a local class with that name. That would mean writing and maintaining our own copy of something the library already provides, and this class would still differ from its siblings.

The special cases stay as they are. `dynamicDetailsIndexLayout` and `dynamicCollectCardElapse` keep `CardView.class` as their class argument, and the comments next to them still hold. The `user...` fields, such as `userCollectContentOverturnImg`, keep their ids, which must still exist under the same root view. `titleBarTv` keeps `TELTEROShadeTextView.class`, and the layout fields keep `LinearLayout` or `RelativeLayout`. None of these should change: a class argument that disagrees with the view in the layout only shows up as a cast failure at runtime.

The imports need care. `viewbind.ViewFinder` is replaced by `butterknife.internal.Utils`, and nothing else in the import block has to move. One sibling file also switches from `R$id` to `R`. This file already uses `R.id`, so the same issue does not come up here. The `unbind` method, which clears the fields, probably does no lookups and can stay as it is, but I'll check it. The other binding classes that are not part of this work still need a look to see whether any still go through a non-Butterknife helper.

On behaviour: `findRequiredViewAsType` should find the view by id under the root and cast it to the given class. It probably throws with the description string in the message when the id is missing or the type does not match. This is the same contract the old helper's signature suggests, so a missing view should still fail loudly rather than leave a field null. I'll confirm this against the Butterknife version on the classpath.

A test should inflate the activity's layout, build the binding against the root view, and check three things. Every field must be non-null and an instance of the class named in its lookup, with extra attention to the two `CardView` fields. `unbind` must clear the fields. If feasible, a root view missing one id must fail with a message that includes that field's description text.